The binding classes map view ids to slots using raw integer literals, such as 2131363821 in YesNoBinding. These literals break silently whenever resource ids are renumbered. They should refer to the generated resource constants so each mapping stays correct and readable across builds.

In YesNoBinding, the static block fills sViewsWithIds with hard-coded integers, and slot 7 is keyed by 2131363821. That number is the value the yesNoTwoButtons id happened to have at some build. Nothing ties the two together, so any change to the resource table leaves the map pointing at a different view or at none, and findViewById-style lookups for slot 7 quietly return null. Using R.id.yesNoTwoButtons keeps the key tied to the real id. That means importing com.draledor.acuvue.consumer.R, the same class DialogBinding imports for this name. The same replacement runs through sibling bindings such as DialogBinding, which maps the same slot.

I convert only the ids whose names I am sure of. 2131363221 and 2131363627 stay literal for now, so a later pass could still name them once confirmed. A test should inflate the yes/no dialog layout and check that the field bound from slot 7 is non-null and is the YesNoTwoButtons view.